Loading the crop and mutation JSON files at startup leaves every file handle open. For each crop file and each mutation file, a reader is opened and never closed. On some systems that locks the files or wastes descriptors for as long as the game runs. Each file should be released as soon as it has been parsed. Any read failure, not only a missing file, should still stop mod loading with a clear error.

Right now loadJsons passes a fresh FileReader straight into gson.fromJson, once for each crop file and once for each entry in mutationFolder. Nothing keeps a reference to those readers, so nothing closes them. They stay open until garbage collection happens to reach them. With many crop or mutation files that adds up, and on Windows an open handle can block editing or deleting the file while the game is running.

I'll wrap each read in try-with-resources so the reader is closed after parsing, including when fromJson throws. Closing a reader can throw IOException, which is wider than the FileNotFoundException the method declares today. I'll widen the signature to IOException and update the Javadoc to say each file is closed once read. The caller in the mod constructor catches FileNotFoundException and rethrows it as a RuntimeException. It has to catch IOException instead, along with its import and comment, or it won't compile. The other behaviour stays as it is. Malformed JSON still throws JsonSyntaxException and ends the loop. An empty crop file still stores null under its name. A directory among the entries still fails to open.

A test can't easily observe handle closing. At minimum I'll check that loading still produces the same toAdd entries and mutations. I also want to make sure building a PlantarumBlockJson with products and crop items doesn't throw, since that path consumes what the loader produces.